In X86BranchConverter, the loop that scans for 0xE8/0xE9 call and jump opcodes keeps the distance from the previous candidate in a variable called `num`. The name says nothing about its purpose, so the mask-shifting logic is harder to follow and review. The code should state its meaning plainly, with behaviour unchanged.

When a byte matches 0xE8 or 0xE9 (checked with `(data[i] & 0xFE) == 232`), the loop computes `i - prevPos` and stores it in `num`. If any bit outside the low two is set, which means a gap of four or more, `prevMask` resets to zero. Otherwise `prevMask` shifts left by `num - 1` and is masked with 0x7, then checked against `validStates` and `isFillerByte`. The comment above already calls this value a gap, so naming the variable `gap` makes the comment and the code agree.

This is a pure rename. The arithmetic, including Java's precedence in `prevMask << gap - 1 & 0x7`, has to stay exactly as it is. I am not adding parentheses or changing the mask test here, because that would turn a readability change into a behavioural one. Other files in this change may get similar cleanups and still need a look, but nothing outside this method depends on a local variable's name. The existing round-trip tests for the converter, if there are any, should pass unchanged.